MainActivity has accumulated small bits of noise that make it harder to read. Each navigation branch, and the initial fragment setup, copies its Arabic screen title into a throwaway local named Get_Title just to pass it to setTitle on the next line. In onOptionsItemSelected, the menu item id is read twice into two variables, and only one of them is ever used. I'd like these spots tidied so the code says what it does directly, with no change at all to which titles appear, which fragments open, or how menu items behave.

Right now, every branch in the navigation handler that swaps in a fragment, such as nav_main, nav_favorite, nav_adminarea, nav_reportsarea, nav_private_messages and nav_private_messages_from_users, declares a String Get_Title, assigns it a literal, and then immediately calls setTitle(Get_Title). The initial setup that loads UsersFragment does the same. The variable is never read again. Its capitalized name also breaks Java naming convention and looks like a method or constant, which adds to the confusion. In onOptionsItemSelected, both id and entry are set from item.getItemId(), but the switch uses only entry, so id is dead.

The simplest fix is to pass each literal straight to setTitle and delete the unused id local. I considered pulling the titles into string resources or constants. That would help localization, but it adds new names and touches other files, which goes beyond a cleanup. Folding the repeated try/newInstance/replace pattern into a helper is also tempting, since the code clearly invites it. But that changes control flow around the exception handling, and I'd rather keep this cleanup purely mechanical.

The edge cases here are small. Each Get_Title is scoped to its own block, so removing them can't shadow or collide with anything. In the navigation handler, the outer int id = item.getItemId() is still used for the branch comparisons and must stay. Only the duplicate in onOptionsItemSelected goes, and I should check that nothing later in that method refers to id before deleting it. The literal text of every title must carry over character for character, which matters with Arabic strings where an accidental edit is easy to miss. Registration-gated branches keep their IsUserRigester() checks untouched.

Nothing outside this class should need to change. A test, if any, would check behavior rather than structure. Selecting each drawer item should still set the same activity title and place the expected fragment class in flContent. Launching the activity should still show UsersFragment with its browse-members title. The options menu, including android.R.id.home, should react exactly as before.